The timer test opens the add-timer screen but never checks what that screen shows for a plain device. The thermostat, air-conditioner and rate panels should stay hidden there. If they are wrongly shown, the test still passes. The test needs to catch that.

DeviceTimerJobTest clicks ivAdd on the timer list and settles the server. It then takes the top AddTimerFragment and goes straight to setting wvHour and wvMin and ticking a week checkbox. Nothing in the test looks at the device-specific panels: includeThermostat, llAirconditionSet and rlSetRate. A layout or binding mistake that leaves them visible for this device would go unnoticed. I want one assertion, placed right after the fragment is obtained and before any interaction, that none of the three is shown. The same kind of check is going into the other screen tests.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent is hidden, so the check holds whichever level actually hides the panel. Because the three are joined with OR, the test fails if any one of them is visible. I only need to add the assertFalse static import.